Sending one's own messages happens in more than one place, and each place does it its own way. The chat screen builds, keeps, sends and announces typed text and picked pictures or files by hand. Forwarding a message to a friend from the friend search screen repeats the same steps with its own copy of the message setup. The copies already differ: a forwarded text whose content happens to look like a file path on this device would be queued for upload instead of sent. Every own message, wherever it starts, should be built and sent the same way.

Right now the chat activity has a private `ownMsg(kind, text)` that fills in a `MsgBean` with a fresh UUID mid, the current chat's type and id, `App.uid` as sender, orientation 1 and a seconds timestamp. Each send path then does the rest by hand. A picked picture or file is kept, handed to `addUploadTask` and announced with a `MsgEvent` on `chatKey`. Typed text is kept, sent with `send` and announced the same way. The forwarding screen does not use any of this. It builds the whole bean again for type "friend", then keeps it, and either uploads it when `FileUtils.isLocalFile(msg.content)` or sends it. It announces the message under `msg.conversationKey(App.uid)`.

So the same three steps live in three places, and the message setup lives in two. The forwarding branch checks only whether the content looks like a local file, whatever the content type. A forwarded "txt" message whose text reads like a path on this device would go into the upload queue. I want one builder and one send routine that every caller uses.

I'll move the builder to the top level of the chat file and give it the target's type and id along with kind and text. The chat screen then passes `chatType` and `chatId`, and the forwarding screen passes "friend" and the friend's uid. Forwarding still copies `remark` from the forwarded message, so it sets that in an `apply` after building. In `SocketThread` I'll add `sendOwn`. It keeps the message, sends it through the upload queue only when the type isn't "txt" and the content is a local file, otherwise sends it directly, and posts the `MsgEvent` keyed by `conversationKey(App.uid)`. It belongs in `SocketThread` because `keep`, `send` and `addUploadTask` already live there. Leaving each screen to call them in the right order is how the copies drifted.

There are some edge cases. Picked files in the chat screen are always local copies, so they still go through upload as before. Forwarding a picture whose content is a remote URL goes straight to `send`. The chat screen used to announce under `chatKey`, and now the key comes from `conversationKey(App.uid)`. I still need to check that these agree for both friend and group chats, or the open chat would stop showing its own new messages. Once the builder moves, the `UploadTask`, `App`, `MsgEvent`, `FileUtils`, `EventBus` and `UUID` imports that go unused in the two screens can go.

A test should check four things. A "txt" message whose content looks like a local path is sent, not queued. An "img" or "file" message with a local path is queued under its mid. A non-local image is sent directly. Every case keeps the message and posts exactly one event under the conversation key. It should also check that a forwarded message keeps its remark and content type and gets a new mid.